The flashlight lens bloom breaks on frames where the bloom textures get (re)allocated, such as the first frame or after a window resize. Its step one looks up the main framebuffer's depth texture, but on those frames it queries the wrong framebuffer. Bloom should work on every frame, including resize frames.

Step 1 of the bloom pass reads GL_FRAMEBUFFER_BINDING into mainFboId and then binds that id to GL_READ_FRAMEBUFFER to find the main framebuffer's depth attachment. That read happens after ensureTextures runs. When ensureTextures has to allocate, it leaves framebuffer 0 bound. So on allocation frames mainFboId ends up as 0, not the game's main framebuffer, and the depth lookup fails. On steady frames nothing is reallocated, and the bug probably stays hidden.

The fix is to capture the binding before ensureTextures, right after reading the window width and height. I move the read earlier and keep ensureTextures as it is. Restoring the binding inside ensureTextures would also work, but it is harder to reason about, and the caller is the one that needs the value. The query through the read binding and the later reset to 0 stay the same. A test should resize the window, or force the first allocation, and check that step 1 gets a valid depth texture on that frame.